The guest-setup step that every account UI test runs fast-forwards the main looper: it runs every queued task, delayed ones included, before the test starts. Setup should leave the main looper's clock and its scheduled work alone, and still start each test logged out.

Right now `asAGuest` stops the IM sync loop, calls `prepareIoLoopers`, sleeps 300 ms, and then calls `shadowOf(Looper.getMainLooper()).runToEndOfTasks()` before `UserSession.logout()` and `rule.waitForIdle()`. The drain is there for a stale "login expired" logout from an earlier test, which may have been posted with a time on that test's clock. But `runToEndOfTasks` does more than that. It probably moves the clock forward to the last scheduled task and runs everything queued on the way, so it is a blunt tool for one stray message.

I'll drop the drain and the `shadowOf` import. I'll keep the sleep, so a last answer still in flight can post its logout, and keep the explicit logout plus `waitForIdle`. The test then starts logged out whatever ran. The open risk is a stale logout dated in the future that fires after the test logs in. A test should log in right after setup and check the session survives.